The menu-building code in TalbeniaMenu reads each item's attributes into a TypedArray that is named `array1`. It sits right next to the outer `array` that holds the list of item resource ids, so a reader has to stop and work out which array is which. That makes both item loops harder to follow and makes it easy to read from or recycle the wrong one. The local names should say what each array holds. Behaviour must stay exactly the same: same menu groups, titles, icons, visibility, class lookups and recycling.

In both loops the code first reads a resource id from the outer `array` and skips it when the id is 0. It then calls `context.obtainStyledAttributes(itemId, R.styleable.TalbeniaMenu)` and stores the result in `array1`. From that array it reads the title, icon and visible flag. The first loop adds items to group 1 and tracks `firstItem`. The second loop adds items to group 2, also reads `TalbeniaMenu_menuClass`, runs it through `resolveClassName`, and puts the result into `actionIds` keyed by `MenuAction.fromClassName`. Both loops call `recycle()` on the per-item array, and the outer array is recycled after the loop. The only problem is naming: `array` next to `array1` says nothing about which holds ids and which holds the attributes of one item.

I'll rename the per-item array to `itemAttributes` in both loops and leave the outer `array` alone. Its scope covers the whole method and it clearly holds the item list. I could pull the repeated obtain/add/recycle sequence into a helper, but the two loops differ: one sets visibility inline and tracks `firstItem`, the other keeps `visible` in a local and registers a menu class. That would be a structural change, and all I want here is clearer names. The same kind of renaming is happening in other files at the same time, such as the insert builders and layout params, so this rename fits with them.

There are no new edge cases. The zero-id skip, the default `true` for visible, the order of reads and the recycle of each per-item array all stay as they are. I only need to check that every use inside each loop is renamed, so that no stale `array1` is left to break compilation. Existing tests of the menu's contents are enough: group membership, titles, visibility, the `firstItem` choice and the `actionIds` mapping should all come out the same after the rename.